The generated CORBA stub classes are full of casts that restate a type already declared. Results of _invoke and of ApplicationException.getInputStream are cast to InputStream, and in some stubs results of _request are cast to OutputStream. These casts produce compiler and IDE warnings and add noise when reading the stubs. They should be dropped while the stubs' behaviour stays exactly the same.

In this stub class, every operation (postSynchronous, free and the others) assigns the reply of _invoke(out) to in through an explicit (InputStream) cast. The variable in is probably declared as org.omg.CORBA.portable.InputStream. ObjectImpl._invoke already returns that type, so the cast changes nothing at runtime. It only triggers redundant-cast warnings. I plan to remove the cast at each _invoke site here. In the other stubs (_PingerExStub, _ComponentsStub and the admin stub), the same cleanup also covers the casts on __ex.getInputStream() and on _request. The admin stub's local-servant branches also cast the String[] results of getAvailableMetrics and getAvailableParameters, and those casts go too.

The risk is an in or _is declared as a narrower subtype of the CORBA InputStream. If that were the case, removing a cast would break compilation instead of warning. So I still need to check the imports and declarations in each stub. Reply ordering, such as reading the boolean result before arg1.value in postSynchronous, is untouched. A clean compile with no new warnings, plus the existing stub round-trip tests, should confirm the change.